The class app.core.AppInfoProvider2 is not a ContentProvider. It is a process-wide singleton that routes insert, query, update and delete calls to table handlers on a shared DbHelper. Its name makes it easy to mistake for a second provider next to the real AppInfoProvider. Give it a name that says it is a router, and update every caller, including RecordProvider's icon-db attach and global search paths, so behaviour stays the same.

RecordProvider uses the singleton in three places. When the icon db is not yet attached, it fetches getAttachedDbs2() and checks each entry. If the "iconDb" alias is still missing, it runs the attach SQL through execSQL2. The global search query runs through rawQuery2. A null list from getAttachedDbs2 means no attach is tried. That null check, the alias check and the SQL strings all stay exactly as they are. The only change is which class name is called. The comment that names the class gets updated too, so it doesn't go stale.

I'm renaming the class outright rather than adding an alias or a thin wrapper. A wrapper would keep the confusing name alive, and every call site already goes through getInstance(), so a rename is mechanical. The nested DbHelper type moves with the class, so LocalAppProvider's field and constructor need new type names. So do AppInfoProvider (its AUTHORITY constant and forwarding methods), AppInfoDao's getRemoteAppUri calls, and probably other handlers such as RemoteAppHandler. I still need to search for any other references. Nothing behavioural should change, so the build compiling plus the existing search and attach behaviour staying the same is what a test should confirm.